GoodsRow no longer builds: its Parcel constructor still reads each OrderPackage through a hand-written CREATOR, which OrderPackage no longer exposes now that it uses a generated Parcelable implementation. GoodsRow must compile again and still restore its packages from a parcel in the same wire format.

The GoodsRow constructor reads its fields in write order. For each nullable child it reads an int flag, then builds the object through that class's CREATOR. For the package list it reads a count and calls OrderPackage.CREATOR.createFromParcel once per element. OrderPackage is probably now generated by kotlinx.parcelize, so Kotlin code can't see a CREATOR on it. The same migration is happening elsewhere: CustomerOrder and TransportOrder switch other types the same way. The library's parcelableCreator<OrderPackage>() returns the generated creator without going through the companion, so I use that and leave the rest of the read order alone.

GoodsPackageType and OrderControlTotals keep their explicit CREATOR calls. I'll only change the ones whose classes actually moved, which still needs a check per type. A test should round-trip a GoodsRow with zero, one and several packages, with both nullable fields null and then set, and assert equality.